The IR remote device presenter component hands its presenters the wrong app-level services. The RxApiService slot is filled from the weather service accessor, and the DeviceSceneService slot from the device API accessor. Each dependency should come from the app component accessor that actually returns that service.

Two providers in this component read from the wrong `AppComponent` method. The RxApiService provider calls `getApiService()`, but on `AppComponent` that returns a `WeatherManager`. The DeviceSceneService provider calls `getDeviceApi()`, which is the RxApiService accessor; the alias methods in `AppComponent` make that pairing explicit. The types don't line up, so this probably doesn't build, and where it did, presenters would get the wrong object. I'll point the RxApiService provider at `getDeviceApi()` and the DeviceSceneService provider at `getStatsApi()`. The non-null check and its NullPointerException message stay as they are.

`AppComponent` now also has `getRxApiService()` and `getDeviceSceneService()`. These return the same objects, so either spelling works. I'm calling the underlying accessors directly to match what the activities use, such as `getDeviceManager().getDeviceApi()` in the control activity. Other places that still call `getApiService()` expecting the device API still need a look. A test should check that the component supplies the app component's own RxApiService and DeviceSceneService instances, and that a null from either accessor still throws.